Opening the Bible verses pager wipes the user's album data as a side effect of loading. It should only check whether Bible chapter data is already stored before deciding to show progress or load, and it should leave albums alone. Other drawer screens must keep showing their rows after the Bible text screen is visited.

In `loadInitialData` the presenter starts two `Observable<Boolean>` chains. The first only drives the progress bar. The second runs the data, cache, database and download checks in order, and a false step skips the later ones. Both chains begin with `getDataManager().clearAlbums()`. So each visit deletes albums, and each decision hangs on a boolean that says nothing about Bible chapters. Both subscribers use the emitted Boolean as "is there chapter data yet". The right source is a read-only query on whether the Bible chapter table is empty. That query also emits a Boolean, so the `Consumer<Boolean>` and the `flatMap` stay as they are. I still need to check that true means "empty" in the same sense the progress-bar branch and the first chain step already expect.

Swapping to the emptiness query in both places is enough. I don't want to add a separate clear-and-check step, because nothing in this screen should clear anything. The two chains still run in parallel and neither waits on the other. Since both are now reads, running the query twice does no harm. The drawer test should include the Bible text entry in its list, so that visiting it after every other screen in the list still yields rows.